Checking whether a user ID belongs to the signed-in user is done through an image-loading helper. In other profile code the same check goes through a general view helper. That puts identity logic in an unrelated class, and the same question is answered in two places. The profile tab fragment should ask a single, dedicated identity utility whether the target user is the current one. Its behaviour must not change.

Right now UserProfileTabFragment calls ImageLoader.isCurrentUser(getTargetUserId()) twice. The first call decides whether exposureHelper is enabled, and exposure is skipped on your own profile. The second picks the empty-list placeholder: label_user_no_tag for yourself and label_user_no_tag_friends for others. Asking an image loader who the current user is mixes two concerns. Some sibling profile classes also use ViewUtil.isCurrentUser, so the check has drifted across helpers. I'm routing everything through app.ui.util.UserIdentity.isCurrentUser. Other callers are moving the same way: UserProfileFragment, UserProfileBaseInfoModel, UserProfileTabPageModel, and the share dialog's getUserId. That gives one home for identity logic. I'm not adding another wrapper on ImageLoader, because that would keep the misplaced responsibility.

This is a pure swap, so both conditions and their negation stay exactly as they are. I still need to check that UserIdentity handles null or empty IDs the same way the old helper did, and that any ImageLoader import this file still needs for real image loading is kept. A test should cover the target ID equal to the current user, a different user, and a null ID. For each it should assert exposureHelper.enabled and the chosen placeholder string.